Composable slot lambdas, such as the add-device screen slots and the scene-selection title, read their text by pulling the Android context from the composer and calling getString on it directly. That pattern is repeated at every call site and is tied to the platform context. I want these call sites to get string resources through one shared helper in app.ui2, so text lookup stays consistent across screens and can change in one place.

Right now each string in AddDeviceSlots is fetched with p2.consume(LocalContext).getString(id). That covers the label texts for 2132018300, 2132018301 and 2132018294 and the HeaderTextOnly text for 2132017583 before BackAndClose. SceneSelectionLambda does the same for R.string.scene_name. Each site depends on LocalContext itself and repeats the consume-then-getString chain. I'm routing these through stringResource(composer, id) from app.ui2, which takes the composer explicitly. These lambdas are written against a raw Composer parameter, so a helper that takes the composer fits better than one that reads it implicitly. The resource ids and the argument order passed to LabelText, HeaderTextOnly and TextOnly stay the same. Only the way the string is looked up changes.

Once no call in AddDeviceSlots uses LocalContext, its import goes away and is replaced by the app.ui2.stringResource import. SceneSelectionLambda gets the same import swap. The helper should do exactly what the old chain did: read the context local through the given composer and return getString for that id. That way the early skipToGroupEnd return path and the group structure are unaffected. I still need to check that stringResource in app.ui2 has this composer-first signature. A test should confirm that each slot kind still renders the same localized text for its id, including the header in the back-and-close slot.